The lifecycle callbacks in BaseFragmentActivity (onCreate, onResume, onPause, onDestroy) are overridden as public, although the framework declares them protected. This exposes them to any caller. They should keep the framework's visibility, so that only the system and subclasses invoke them.

BaseFragmentActivity extends FragmentActivity and overrides onCreate, onResume, onPause and onDestroy to report page events through UserTrackHelper.getUserTrackWrapper() whenever pageName is non-empty. Each override is declared public. Java allows widening visibility on an override, but nothing here needs it. Widening only lets outside code drive the lifecycle and page tracking directly, which could double-count page events. I will narrow all four to protected, matching FragmentActivity, and leave the bodies as they are: the super call first, then the pageName guard and the tracking call.

The risk is compatibility. A subclass that overrides any of these as public still compiles, because widening stays legal. Code outside the package and class hierarchy that calls, say, activity.onResume() directly will stop compiling. Those call sites still need a look, and the other changed files probably deal with them. No behavior test is needed beyond a clean build. Any check that each callback reports to the tracker only when pageName is set should still pass unchanged.